Buying a star pack in the store consumes the pack, but the user's star balance never goes up. The action bar keeps showing the old count, so people pay and get nothing. A completed purchase should credit the pack's stars and update the displayed balance. Taps that end without payment, on any pack, should leave the balance unchanged and must not crash the app.

Today `onConsumeFinished` only writes a log line on success, and nothing reports the purchase to the server. The request that `paymentSuccess` builds uses `wsFootBall_TotalPage`, which is the wrong method. `onLoadDataComplete` handles only `wsFootBall_Get_GoiMuaSao`, so any balance response is dropped. I'll call `paymentSuccess` after a successful consume and point it at the purchase web method. I'll add a case that reads the returned total and sets it on `User` through `addStar` with the difference, so the existing star-change path probably refreshes the action bar. In `IabHelper`, a result with no purchase data or for a different sku should end the flow as a failure and not be passed on as a purchase.

The test extends the paid-pack case. After consumption, the action bar star text must start with the formatted new total. Then unpaid taps on another pack and on the same pack again must leave both `balance(user)` and the displayed text unchanged. A default uncaught-exception handler collects crashes, and the test asserts it collected none and that no toast appeared.